The failed-guess screen opened from the "guess me" express flow comes up without knowing it belongs to that flow. Both routes into it, the empty candidate list and the server status 6, only pass the lid. Also, when the partner's picture fails to load, the progress spinner stays up and the user gets no feedback. The failed screen should always know it came from the guess-me flow, and a failed picture load should end the wait with a short retry message.

Right now this activity opens GuessFailedActivity in two places: when mGuessPersons is null or empty, and in the case 6 branch of the status switch. Both pass only "lid". The other entry points into the failed page already pass "guessMe" or are being changed to pass it. That includes GuessActivity, WXPayEntryActivity, and GuessFailedActivity restarting itself. The failed page probably uses that extra to choose its content or where a retry goes, so an intent without it probably falls back to a default. I'll add putExtra("guessMe", true) to both intents. The hard-coded true is correct here because this screen is the guess-me express entry, and I don't need to thread a field through.

The second problem is in the ImageLoader listener for upic. onLoadingFailed only logs with YLALog.e, so the progress dialog that was presumably shown before the request never goes away, and nothing opens. I'll call dismissProgress() and show a short toast, "请求失败，请稍侯重试". That is the same message the sibling activities now show in their own onLoadingFailed handlers. I'm leaving onLoadingCancelled alone. The comment above the loader also needs updating so it describes failure handling and no longer claims a failed load only logs.

To test, stub the response with an empty person list and check that the launched intent carries guessMe=true. Do the same for status 6. Then force the image URL to fail and check that the progress dialog is dismissed and the toast appears, with no activity started.